Time arithmetic in the alarm screen's gentle wake-up snooze calculation, and in the weather detail plot, is written with raw millisecond literals such as 60000L and 3600000L. These magic numbers are easy to mistype and hard to read. The wanted outcome is for these calculations to state their units clearly while computing exactly the same values as today.

In AlarmActivity, when the gentle wake-up path applies, the code subtracts gentleWakeUpLength minutes from the alarm time to find when the gentle phase started. It then turns the time elapsed since then into minutes by dividing by 60000L, and uses that to shorten snoozeLength so the snooze ends at the real alarm time. Both places spell a minute as the bare literal 60000L. That is correct, but it makes the reader count zeros. The weather detail fragment has the same problem with 3600000L for an hour.

I'll use the platform's android.text.format.DateUtils constants, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. That needs the import in both files. I prefer these over a private constant or java.util.concurrent.TimeUnit: they are Long values that fit the existing Long arithmetic directly, they are standard on Android, and they keep each expression on one line. The values are identical, so the integer division (which truncates the elapsed minutes before toDouble().roundToInt() sees them, so nothing is rounded to the nearest minute) and the worked example's figures all stay the same. A test should check that snoozeLength is unchanged. For example, an alarm at 07:30 with a 30-minute gentle wake-up, snoozed at 07:10, should still give 20.